The group screens (group settings, group admins, group members and the member list adapter) show their feedback toasts through CustomToast2.makeToast with a bare literal 1 for the duration. Anyone reading these calls has to know that 1 means "long" to understand how long the message stays up, and the literal hides the intent. We want every one of these toast calls to state its duration in the standard Android vocabulary. How long each message shows must not change, and neither should its text or when it appears.

In GroupSettingActivity every feedback message goes through CustomToast2.makeToast(context, text, 1).show(). That covers the "Only group owner can make changes" guard in change_photo and open_edit, "Changes saved" after a successful picture or name update, and "Unable to save changes" both when the server returns a non-1 success and in the Volley onError callback. The third argument is the duration, passed as the raw integer 1. The same pattern repeats in GroupAdminActivity, GroupMemberActivity and GroupMemberAdapter.

The trouble is readability, not behaviour. The literal 1 only works because CustomToast2 probably passes it through to Android's Toast. There, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. A reader who doesn't know that has to open CustomToast2 to find out. Someone could also "fix" a toast to 2 thinking it means longer, and that is not a valid duration. Naming the constant makes the intent plain at each call site.

I'll replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file that needs it. The value is the same, so the compiled behaviour is identical and every toast still shows for the long duration. I considered adding project-level constants or overloads on CustomToast2, such as a makeLongToast helper. That would add API surface for no gain, because the framework constant already says exactly what's meant and is what Toast.makeText expects. I'm also deliberately not changing any durations to LENGTH_SHORT, even though some messages like "Changes saved" might reasonably be short. That would be a UX decision mixed into a readability cleanup.

A few details need care. I should still check that CustomToast2.makeToast takes an int duration and hands it to Toast unchanged; if it interpreted the value differently, the swap would still be a no-op numerically, but the name would mislead. In GroupMemberActivity's onError one call passes null as the text. That looks odd, but it's outside this cleanup and I'll leave it alone, only changing its duration argument. Some calls use getApplicationContext() and others the activity context; those stay as they are. The comment in the picture-save success path notes that with an empty name the "saved" toast still shows but nothing is updated locally. That flow is untouched too.

Beyond the four files in this sweep, I should search the project for other CustomToast2.makeToast calls that still pass a bare 1 or 0, so the convention doesn't end up half applied. Converting those can follow the same pattern. Each touched file only needs the Toast import; nothing else in the call chain changes.

Tests have little to pin down, since behaviour is unchanged. The useful check is probably a unit test on CustomToast2, or a shadow-based Robolectric test, confirming that the toast built from makeToast with Toast.LENGTH_LONG reports getDuration() equal to Toast.LENGTH_LONG. For one or two screens, such as the non-owner guard in change_photo, a test could assert that the latest toast has the expected text and the long duration. That locks in both the message and the duration against future edits.